ChatViewModel decides whether a draft can be sent through an opaque helper, y5.i_2.Y. A reader cannot tell that this is a blank-string check without looking it up. The wanted outcome is that the blank-draft test in setDraft and send reads as the standard Kotlin blank check and behaves exactly as it does now. This keeps the send rules easy to follow and review.

At present setDraft computes canSend as the negation of y5.i_2.Y(text). send bails out while sending is true or when y5.i_2.Y(state.draft) holds. Related code elsewhere does the same kind of test with the same helper, on a chat name with a fallback to preview and on a pairing payload. There the helper is probably a blank check. I will swap it in this file for kotlin.text.StringsKt.isBlank and add that import. The same helper is used in other view models and state classes, so those call sites move to isBlank together with this one rather than leaving a mix.

Semantics must not shift. A draft made only of spaces or newlines still gives canSend false, and send does nothing for it. The empty string counts as blank too. A test should pin both. It should also confirm that a draft with any non-whitespace character enables sending, and that send still returns early while sending is true.